If the floating icon is dragged to the very top of the screen, it does not reopen there. It comes back at the default height instead, a third of the content height. A saved top position should be restored like any other position.

Today SpHoldHelper.floatIconY reads FLOAT_ICON_Y with a default of 0. GameFloatIcon.getSavedY can therefore only tell "never saved" apart by testing y > 0. A genuine saved 0, meaning the very top, gets treated as unsaved and replaced by defaultY. The clean fix is to make the unsaved default an impossible value. I'll return -1 when the key is absent and have getSavedY accept y >= 0. I could add a separate "has saved" flag instead, but a sentinel fits the single int that is already stored. A y position is never negative while on screen, so -1 cannot collide. The x default stays 0, and the header comment should say x is 0 and y is -1 when never saved.

The test setup currently writes 0 for both coordinates to simulate a fresh state. Under the new meaning that becomes "saved at the top", so setup should clear the preferences instead. A test should drag the icon far upward so it clamps to 0, remove it, reattach it, and check that it comes back at y 0 rather than defaultY.